Now that PaymentPreferences is being converted to Kotlin, its shared instance is no longer reached through the Java-style getInstance() call. The payment-token success handler in CheckoutRepositoryGetPTokenDelegate still calls getInstance(). It should reach the instance as a Kotlin property, like every other caller, so the code compiles and behaves the same.

On a successful token response, CheckoutRepositoryGetPTokenDelegate copies the response with paymentMode set to "CREDIT_CARD". It stores that copy as checkoutPaymentDetails and stores tenderId as tid, with "" when tenderId is null. Then it posts a SUCCESS DataWrapper. Both writes reach the singleton through PaymentPreferences.getInstance(). The singleton is moving to a Kotlin-style instance property, so getInstance() is probably going away. Every caller has to switch to PaymentPreferences.instance in the same change, or the build breaks.

I could keep a getInstance() shim, but that leaves two ways to reach one object. Switching each call site is a mechanical change and keeps one way. This handler's behaviour stays the same: it stores the same payment and tid and posts the same value. The other view models, fragments and delegates need the same swap. The FPManagePlanFragment setCvv(null) call also needs a check to confirm that setter still exists after the conversion. A test should assert that after a success, checkoutPaymentDetails holds paymentMode "CREDIT_CARD" and tid is "" when tenderId is null.